The asset overview on the My Assets screen reads its three amounts from result fields called startDate, endDate and type, even though they hold investment amount, expected benefit and benefit. The misleading names invite wrong reuse and misreading. The fields should be named for what they hold, and the screen should keep showing the same values.

Right now the service fills the overview result's startDate, endDate and type with formatted money strings: two decimals, comma grouping and a trailing 元. The doc comment on the result even describes them as unvalidated date strings. AssetsLoadResultRunnable then puts startDate into investmentAmountView, endDate into benefitAmountExpView and type into benefitAmountView. The mapping is correct, but only because each slot happens to line up. Anyone reading the runnable would think dates are going into amount views.

I am renaming the fields to investmentAmount, benefitAmountExp and benefitAmount and fixing the comment. I prefer this to adding new fields next to the old ones, because that would leave stale, misleading names behind. Every reader has to switch at the same time, so the runnable needs updating, and I should probably search for any other use of the old names. The success and failure branches stay as they are. A test should check that each view gets its own amount and that the order is not swapped.